Salesforce connections that use JWT bearer authentication do not work behind a proxy that asks for credentials. The key-store-signed login is posted to the token endpoint without the configured proxy user name and password, so an authenticating proxy rejects it and the health check fails. Basic-auth connections set up through the same proxy settings are expected to keep working. JWT login should go through the configured proxy and send the proxy credentials, so that users on networks with authenticating proxies can use JWT auth. A test should show a healthcheck passing through such a proxy.

Today SalesforceService fills a ConnectorConfig when it connects. For basic auth it sets the user name and the password plus security key. For JWT it calls jwtToken(endpoint, jwtProps, proxy), which signs an RS256 assertion, builds a form, and opens an HttpURLConnection to endpoint + "/token" with openConnection(proxy). Only the bare java.net.Proxy gets through. The proxy user name and password never reach that request, so an authenticating proxy answers 407 and the token exchange fails before the SOAP session starts. The SOAP calls probably get the credentials through the connector, which is why only the token step breaks.

One fix would be to pass the credentials as extra parameters next to the Proxy. Another would be to set a global java.net.Authenticator. I'd rather hand jwtToken the ConnectorConfig itself. It already holds getProxy(), getProxyUsername() and getProxyPassword(), so the token request and the later SOAP traffic read the same settings and cannot drift apart. A global Authenticator would change the whole JVM. It also tends not to send Basic credentials to HTTPS tunnelling proxies by default, which makes it a poor fit here. So when getProxyUsername() is not null I set a Proxy-Authorization header of "Basic " plus the Base64 of user:password, and nullToEmpty covers a missing password. The connector has to carry the proxy settings before jwtToken runs, and I should check that they are set on it earlier in the connect method. The Javadoc should say that the exchange goes through the connector's proxy and uses its credentials.

There are edge cases. With no proxy configured, getProxy() probably returns Proxy.NO_PROXY or something like it, and no header is added. That needs a look. If a user name is given without a password, the header holds "user:". A header set by hand goes out only to a plain-HTTP proxy. For an HTTPS endpoint the CONNECT tunnel does not carry it, which is a limit I accept for now.

The test lives in SalesforceActionsTest, next to the existing JWT healthcheck. It starts a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 to act as a forward proxy. It reads the body, checks Proxy-Authorization against the expected Basic value for px:px-pw, and answers 407 if that check fails. Otherwise it replays the request to the absolute request URI with Proxy.NO_PROXY, copies Content-Type and SOAPAction, and relays the status, content type and body. The error stream is read for statuses of 400 and up. Then I copy the JWT config, set useProxy to true and the proxyProperties for host, port, userName and password, and run the healthcheck.

The test should pin down that status is OK both for the token POST and for the SOAP calls after it, since both go through the proxy. The status comment should show up as the assertion message so a failure explains itself. The server is stopped in a finally block.